The favorite-location view model refers to its LiveData plumbing through short names, `h0` and `y0.b`, whose meaning is unclear. Anyone reading it has to guess that one is a mutable holder and the other derives one value from another. Nothing else in the code looks like this, so it is hard to review, and it may break when the lifecycle library is updated. I want the view model to use the documented androidx lifecycle API under its readable names. Alias, quick access, location name, completeness, the location-allowed flag, the drawables and labels, messages and refresh events must all behave exactly as they do now.

Right now `candidateState` is an `h0` seeded with `SmartLocationCandidateImpl(candidate)`, and `messages` and `refreshEvents` are `h0` instances built with no initial value. Every derived value calls `y0.b(source, mapper)`: `alias`, `quickAccessLive`, `locationName`, `complete`, `locationAllowed`, and the three context-dependent getters. From how they are used, `h0` acts as a mutable LiveData. It takes an optional initial value and is exposed as `LiveData`. `y0.b` takes a source and a function and returns a LiveData of the mapped value, so it is a map transformation. The names tell a reader none of this, and that is the whole problem.

I plan to replace `h0` with `MutableLiveData` and every `y0.b(x, f)` with the `map` extension from `androidx.lifecycle`, as `x.map(f)`. I could also call the static `Transformations.map(x, f)`, which has the same shape as the current calls. The extension reads better in Kotlin, though, and it is the form the lifecycle library now points to. The imports change to match. Nothing else in the class needs to change. The `candidates` exposure, the config-driven fields and the "keep the result" note on the drawable getters stay as they are.

I need to check one thing before I rely on this. The mapper objects (`AliasMapper`, `QuickAccessMapper`, `LocationNameMapper`, `CompleteMapper`, and the context-taking `IconDrawableMapper`, `ImageLabelMapper` and `LocationDrawableMapper`) have to be usable as the Kotlin function type the extension expects. If any of them implements the older arch `Function` interface instead, it needs adapting, so those types still need a look. `locationAllowed` maps `candidates`, which is declared `LiveData<out SmartLocationCandidate>`. The lambda's explicit `SmartLocationCandidate` parameter should fit that projection. The inferred type of `quickAccessLive` comes from its mapper's return type, so it should stay what it is today.

The semantics should not change. A mapped LiveData only computes while it has an active observer, and it sets its value on each source emission. Because `candidateState` is seeded, observers of `alias`, `complete` and the rest get a value as soon as they attach. `messages` and `refreshEvents` still start empty, so no stale event fires on subscription. Each call to `getIconDrawable`, `getImageLabel` or `getLocationDrawable` still builds a fresh LiveData, as the comment warns. Other files in the same effort change too. For example, some view models switch property overrides to function overrides. Those changes are separate from this class.

A test should observe each derived LiveData and check that it first emits the mapper output for the seeded candidate. After the candidate state is updated, it should emit the new mapped value. `locationAllowed` should be false when `maxPreferredStations` is not above zero, when the location is null, or when the location's type is 1, and true otherwise. `messageEvents` and `refreshEventsLive` should hold no value until something is posted. Two calls to a drawable getter should return distinct LiveData instances.